On the match search screens, choosing a country in the second filter does nothing today: that filter is treated as a fallback league, so the page is not narrowed to that country's matches. The country should come from the second filter. The countries tab (type 6) is the exception and keeps sending the country in the third filter. Users who pick a country should see only that country's matches.

For any type other than 0 (today's matches) and 1 (highlights), MatchesFetchObserver takes the league as firstFilterId, or secondFilterId when the first is null. It passes that to searchMatches and narrows the resulting list by country only when thirdFilterId is set. So a country picked in the second slot goes to the API as a league id, and most screens never narrow by country, because only the countries tab puts anything in the third slot. The fix is to stop the league from falling back to the second filter, so it becomes just firstFilterId. The country for the existing map step is then secondFilterId, and thirdFilterId counts only when type is 6. I keep the client-side filtering as it is and only change where the country id comes from. If secondFilterId is set on type 6, it still wins over the third filter. The class comment needs rewording to match.

Tests should pin down three things. A second-filter country with no first filter must reach searchMatches with a null league and still narrow the list. Type 6 with only a third filter must narrow by that id. A non-6 type with only a third filter must leave the page unfiltered. I should also probably check that no caller still relies on the second filter being read as a league.